In `WhiteListRvAdapter.convert`, the local view variables are named `mIvIcon`, `mTvName` and `mTvCnt`. The `m` prefix is meant for member fields, so these locals read like fields. They should be renamed to plain local-style names, with behaviour unchanged, to match the same cleanup happening in the other adapters and ad classes.

Right now `convert` gets three views from the holder and stores them in locals with the `m` prefix. It loads the app icon by `item.pkg` through Glide, sets the name, and sets the fixed "此应用将不被清理" text. Anyone reading it could take those locals for adapter fields that keep state between binds, and that's wrong because they're rebound on every call. The sibling `WhiteListSelectRvAdapter` and the KS ad code are getting the same rename, so I'll follow their style: `ivIcon`, `tvName`, `tvCnt`.

I'll keep the change to the three names and their uses. Moving the `getView` calls into fields or a holder subclass would actually change structure, and the goal is naming only. The view ids, the Glide call and the text stay exactly as they are. The variables are method-local, so nothing outside the method refers to them. No test should be affected; compiling and seeing a whitelist row render the same is enough.